When the deep-link redirect request in the background runnable throws partway through, for example while reading headers or the response code, the HTTP connection is never disconnected and its resources leak. The connection should be released whether the request succeeds or fails.

Right now the runnable in DeepLinkApi opens an HttpURLConnection through openAuditedConnection, sets the GET method and headers, and reads the Location header and the response code. It calls connection.disconnect() only as the last statement inside the try block. If anything before it throws, such as a network failure on getHeaderField or getResponseCode, the empty catch swallows the Throwable and disconnect is skipped. The connection stays open. On a path that may run repeatedly, that is a real leak of sockets and streams.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check matters because openAuditedConnection or the URL constructor can throw before any assignment happens. I'm choosing a finally block over a second disconnect in the catch because it covers every exit path in one place. The timing and event reporting after the try stay as they are, so responseCode and location keep whatever values were assigned before a failure, starting from -1 and an empty string. A test should force getResponseCode to throw and check that disconnect is still called exactly once. It should also check that a failure from the URL constructor causes no NullPointerException.